The Health Connect steps repository no longer builds against the rest of the Health Connect code. It still reads permissions through an old async call and awaits the result. It reads the changes token from the "no more changes" message under a name that message no longer uses. It turns permissions into record classes through a mapper. Its log and record-field calls use short, unclear names that don't resolve. Steps syncing and the change-token loop must compile and work again, with readable log levels and fields, so that steps keep flowing from Health Connect.

Today the steps repository has two jobs. It loads records once when no changes token is stored. It also polls every 60 seconds for changes. Both paths filter the permission list for Steps read grants, and both page through the changes API. Each page either yields a list of changes or a final message that carries the next token. Permissions come from `permissionsRepository.getPermissionsAsync().await()`, and the final token is read as `it.changesToken`. The code maps permissions to record classes with `HealthConnectMapper.toRecordClass`. It logs through Timber calls named `.c` and `.a`. The upsert log reads `it.a` and `it.e` off step records, and the invalidation log calls `it.n()` on a KClass. These names are unclear and don't line up with what the surrounding code offers now, so the file fails to compile.

The cause is that the shared pieces moved on without this file. The sibling data provider still calls `getPermissionsAsync().await()`, calls `refreshPermissions()`, and reads `message.token`. It logs with `.c`, `.d` and `.w` and calls `n()` on a KClass. Both pollers should follow the same conventions so they behave alike.

The approach is to align rather than add adapters. I switch each of the three permission reads to `getPermissionsState()`: the initial load, the polling pass and `getPermittedRecordSet`. In the last one I map each permission through `it.group.recordType` instead of the mapper, and drop the mapper import. That assumes the permission group exposes its record type, which I still need to confirm on `HealthConnectPermission.Group`. The token is saved and logged from `nextChangesToken`. The step log prints `startTime` and `count`, and the invalidation log prints `simpleName`. I could keep a thin wrapper that reproduces the old async call, but that would keep two ways of reading permissions alive for no benefit.

For the log levels, failures that carry a throwable go to `.e`. Those are the failed-actualize catches and the permission-changed failure inside paging. The informational messages go to `.d`: the token expired, the token updated, the token invalidated, no read permissions, and the null token. The data provider logs its invalidation at `.w`. I keep `.d` here because this path runs routinely whenever the token expires.

One small typing point. Inside the flow, `nextChangesToken` starts from `changesToken`, which at that point is only known to be non-null through a smart cast. I declare it explicitly as `String`. The later reassignment from `invalidateChangesToken()?.let` then stays non-null, and the variable can't widen to `String?`. The control flow stays as it is. A permission failure still refreshes permissions and ends paging through the null result. An expired token still gets swapped when invalidation returns one. `getPermittedRecordSet` still returns a set, so duplicate permissions collapse into one record class.

Tests should pin down several behaviours. `getPermittedRecordSet` returns only record types for granted Steps read permissions, with no duplicates. On the final message the stored token is the message's `nextChangesToken`. An expired-token response leads to invalidation, and paging continues with the new token when one comes back. An exception from `getChanges` calls `updatePermissions()` and stops the pass without crashing the loop. When no Steps read permission is granted, invalidation returns null without storing a token. Other files that still use the old async permission call or the old token field probably need the same update, and I should search for them.